A CSV import mapping saved as a user template can only be replayed today by going through the user-service handler: the caller fills an ImportCSVDatasetOption with the template UUID, turns on loading of the template's visual mapping, and calls executeWithTemplate. There is no way to start a CSV import from a saved template through the programmatic data-integration API, so jobs and integrations that sit outside the UI cannot reuse templates. The wanted outcome is to run a CSV import from a template UUID, a CSV file and a session through the executor. That run should use the template's stored options and mapping, and the caller should get per-table results back.

In the user-template job test, a mapping is saved as a user template for a table and for a dataset, then updated through the mapping REST resource. At that point the test asserts the dataset template holds one visual mapping. It then replays the import by setting the template UUID and the visual-mapping flag on the option object and calling handler.executeWithTemplate. Afterwards it reads the table's records to collect the imported cities. That replay path belongs to the user service. It depends on an option object and a handler, which an API caller does not naturally have.

I want the executor to accept a template-driven spec. DataIntegrationExecutor.getInstance().execute(...) already returns something I can get and iterate for TableMappingResult values. So a new CSVImportTemplateSpec built from the UUID, the CSV file and the session fits the existing shape better than a new entry point on the handler. The spec should take only what the template cannot supply. Options and mapping come from the stored template, and the caller does not re-declare them. Rebuilding an ImportCSVDatasetOption from the template inside the test would just move the user-service coupling into API callers.

Some edge cases need thought. The template may have been updated after saving, as here via the REST resource. The spec has to load the current state at run time, not a snapshot. A template saved for a table and one saved for a dataset should both resolve. A run that fails should show up as a fatal error on the result, with a readable message, rather than as an exception the caller must interpret. The executor wiring, and whatever converts the loaded template into table mappings, probably need a look so the spec is routed correctly. The test's class Javadoc should say the template is replayed through the API.

In the test, I replace the handler call with an execute call on the new spec, take the first result, and assert hasFatalError is false. The assertion message comes from getFatalErrorMessage, so a failure is diagnosable. The existing check on the imported city values then confirms that the template's updated mapping, not a default, drove the import.